This activity, which manages e-commerce products and product groups, no longer builds against the project's actual dependencies. Its pull-to-refresh view, its HTTP callback and its dialog helper are written against packages and member names the project does not use. The same is true of sibling screens. I want it compiled against the real refresh library and HTTP client, using their readable public API, so the screen builds again. The behaviour must stay the same: pull-to-refresh reloads the list, the scroll position is restored, row clicks open the right editor, and error alerts still appear.

Right now the activity imports `HttpCallback`, `HttpRequest` and `HttpResponse` from an `http` package, and `RefreshLayout` and `OnRefreshListener` from packages named `refresh` and `refreshlistener`. It takes `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` namespace. It calls `refreshLayout.q()` to start a refresh and `refreshLayout.K(...)` to register the listener. Those names are unclear, and nothing in the file explains them. The alert calls go through `DialogUtils.showAlertDialog`, and the row listener is typed as `ItemClickListener`. The sibling activities being fixed alongside this one (delivery kind manage, fee delivery kind select, lottery list) have the same mismatches. So the need is not specific to this file. The whole set of screens needs to point at the libraries the build really resolves.

The cause is that the code refers to types and methods that do not match the declared dependencies: OkHttp 3 and the 2.x SmartRefreshLayout, whose packages live under `com.scwang.smart.refresh.layout`. I'll switch the refresh view, its `api.RefreshLayout` interface and `listener.OnRefreshListener` to that namespace. The HTTP callback becomes `okhttp3.Callback`, with `Call` and `Response` as the parameter types. `q()` maps to `autoRefresh()` and `K(...)` maps to `setOnRefreshListener(...)`. Both are the library's public names, and they match how the surrounding code uses them: `q()` runs right after the first visible position is saved, to reload the list, and `K` receives the `OnRefreshListener`.

I could add a small adapter layer that keeps the old `HttpCallback` shape and wraps OkHttp underneath. That would leave this file untouched, but it keeps a parallel set of types alive that nothing else needs. The sibling screens are moving straight to `okhttp3.Callback`, and consistency across them matters more than a smaller edit here. OkHttp's `onResponse` declares `throws IOException`, so the override has to declare it too. That also lets a body read propagate instead of forcing a catch at every call. I still need to look at how this file reads the body, and whether it already catches `IOException` around the Gson parse as the fee-delivery screen does.

Two renames depend on code elsewhere. The listener type becomes `OnItemClickListener`, and the alert helper becomes `DialogUtils.showDialog` with the same `CommonAlertDialogObject` argument. I still need to confirm that `showDialog` exists in `app.util.DialogUtils` with that signature. I also need to check that `OnItemClickListener` resolves from this file and declares `onItemClick(int)`. In the lottery screen the `app.listener.ItemClickListener` import stays in place, so it is probably a nested or same-package type. That has to be checked, not assumed.

Behaviour should not move. `onFailure` still posts message 1 to the handler, and unsuccessful responses take the same path. A null parsed model still shows the `sys_data_error` alert, and a server error message is still shown as is, followed by an early return. The refresh listener still closes the indicator after its delay, whatever the request's outcome. One edge case is the start-up refresh. `autoRefresh()` animates and then fires `onRefresh`, so it should trigger exactly one request, as `q()` did, rather than a duplicate. The saved `scrollPosition` has to survive until the response arrives.

For testing, the first bar is that the module compiles with these screens migrated. Beyond that, a check should confirm four things. Pulling down or resuming the screen triggers a single product-list request. A failed or non-2xx response leads to the handler's message 1. An empty body shows the data-error dialog. A successful load restores the previous first visible position and then resets it to zero. A click on a group row should still open the group screen with the group ID, while product rows are ignored.